The custom-action creation screen no longer builds against the shared common module. Its network callbacks are typed with nullable `BaseData<*>?` while their overrides take a non-null `data`. The grid spacing decoration for the category picker is also passed integer pixel values where floating-point spacing is now expected. The screen needs to compile again without any change in behaviour. Separately, the category-loading flow and the selected-category state should be reachable from tests in the same module, so category handling can be checked without driving the whole UI.

Today the screen runs three requests that can change things: create, update and delete of a custom action. Each one wraps a `CommonNetCallback<BaseData<*>?>` in a `CommonObserver<BaseData<*>?>`, yet each override already declares `onSuccessed(data: BaseData<*>)` with a non-null parameter. That was tolerated while the callback interface was loosely typed. Sibling screens are now being moved to non-null callback types, read-only `List` parameters and a non-null `ViewModel` bound in factories, so the shared signatures are probably stricter now. This mismatch then turns into a compile error. The simplest consistent fix is to drop the `?` from both type arguments so they match the overrides this file already has. The success bodies already treat `data` as non-null, reading `data.code` directly, so nothing inside them has to change.

The category picker adds a `GridSpaceItemCustomActionDecoration` with three columns and 9dp spacing in both directions. `ConvertUtils.dp2px` returns an int. The decoration's spacing parameters appear to take floats now, so I convert both results with `toFloat()`. I could have changed the decoration to accept ints again. That would diverge from whatever the other users of the decoration expect, though. Converting an int pixel count to a float is exact, so the layout stays the same.

For testability I widen four members from private to internal: `mBinding`, `actionCategorizas` (the full server list), `actionCategorizaArray` (the selected category names) and `getGroupData`. Using internal rather than public keeps them out of other modules' API while letting same-module tests call `getGroupData` with its `isNeedAddToList` flag and a completion action, then inspect the resulting state. I leave the rest of the state, such as `picUrl`, `videoUrl`, `selectUnit` and `actionId`, private, because nothing I want to test needs it yet. This does weaken encapsulation a little. The other classes in the module should keep treating these members as the activity's own state and not mutate them.

Other parts of the module are being fixed for the same shared-type changes at the same time: list parameters become `List` instead of `MutableList`, a generic base activity gains a third type argument, and a `ViewModelProvider.Factory` drops `ViewModel?`. I still need to check the remaining callers of `CommonObserver` in this module for the same nullable-argument pattern.

A test should pin down the documented contract of `getGroupData`. Its completion action runs only when the response code is 0, and an error only shows a toast without invoking the action. After a successful load, `actionCategorizas` should hold the server list. `actionCategorizaArray` should reflect the selected names, according to whether `isNeedAddToList` is set. It is also worth a build-level check that create and update still re-enable `tvConfirm` and dismiss the dialog on success.